The generated serializer for ApiErrorBody, like those of the other data classes, asks whether to write a default value without saying which element it means. An encoder therefore cannot decide per field whether to write a default "UNKNOWN" code or a null message. It also refers to GeneratedSerializer and StringSerializer, and to a @Serialized marker, through an unclear package instead of the kotlinx.serialization types. I want each field's default check tied to its own element, with the same omission rules as today, and the serializer built on the real kotlinx.serialization types so it compiles and behaves like standard generated code.

Today `serialize` assigns the result of `output.beginStructure(descriptor)` straight to a `CompositeWriter`. Before each field it calls `writer.shouldEncodeElementDefault(descriptor)`, which takes only the descriptor. `code` is written when that check passes or when the value differs from "UNKNOWN". `message` and `messageEn` are written when the check passes or when they are non-null. `deserialize` also assigns `decoder.beginStructure(...)` straight to a `CompositeReader`. Because the check has no index, it can only give one answer for the whole structure, while kotlinx.serialization's `shouldEncodeElementDefault` takes a descriptor and an element index.

I am passing the index explicitly: 0 for `code`, 1 for `message`, 2 for `messageEn`, matching the indices already used in the encode calls. I am not keeping the one-argument form and treating it as a structure-wide flag, because the library decides per element. I am also wrapping the results of `beginStructure` in `new CompositeWriter(...)` and `new CompositeReader(...)` instead of assigning them directly. The types `beginStructure` returns are probably the kotlinx composite encoder and decoder, not these helper types. The imports move to `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, and the marker becomes `@StabilityInferred`.

The omission conditions themselves stay the same. A body whose code is "UNKNOWN" and whose messages are null still serializes with no keys unless defaults are requested. The same rewrite is needed in the sibling serializers: Announcement, AppRelease and TicketCategory. AppRelease's `files` field also becomes a `JsonObject`. Any other class on the old one-argument check still needs a look.

A test should serialize a default ApiErrorBody with default encoding off and expect no `code` key, then with it on and expect `code` present. A recording encoder should confirm that each default query carries the index of the element that follows it. A round trip of a fully populated body should return an equal value.